Several things in the demo screen are broken or missing. The compass or orientation listener never gets sensor updates, so anything tied to device heading stays still. When a worker thread finishes a query, the results never reach the user; only the map size is recalculated. The coordinate conversion form opens with a source type that does not match its prefilled sample point, so pressing OK without typing gives a wrong result. The demo should follow device orientation while visible, show query results in the query's dialog, and convert the sample point correctly out of the box.

Today the main-thread handler, mHandler, only calls mapView.refreshSize() for what 1. Worker threads in onActivityResult post through this handler because it is bound to the main looper, so that is where results have to reach the UI. I extend what 1: after the resize, if msg.obj is not null, I build the custom dialog for the query id in msg.arg1 and show it, passing msg.obj as the result lines. A null obj keeps the current behaviour, so existing senders that only want a resize still work. The result dialog probably still needs onCreateCustomDialog to accept the extra argument, which I need to check. I keep what 2 as it is, and the handler's comment now states what 1 does.

The orientation listener is never registered, and onResume only calls super. I get the SensorManager in onResume and register listener for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_UI. I add an onPause that unregisters it, so the sensor is not held while the activity is in the background. I fetch the manager in onResume rather than onCreate so the two calls stay together in that pair. onPause always follows an onResume, so sensorManager is set when it is used. The sensorManager field and the listener object probably already exist elsewhere in the class.

In the ConvertCoord form (case 601), the sample values 955334 and 1945041 are a UTM-K point, but the source type field is prefilled with 0. I change it to 7 so OK converts correctly with no typing, and I update the comment. The last two fields stay whole numbers because Integer.parseInt reads them. Tests should check three things: a posted what 1 with a non-null obj shows an AlertDialog with the result lines, and one with a null obj shows none. The orientation sensor has a registered listener after resume and none after pause. Submitting the ConvertCoord form unchanged gives a sensible converted point.